The generated proxy class for JavaWindowEventArgs is harder to read than it needs to be. Every catch block copies the caught Throwable into a separate Object variable and casts it back at each check, including back to Throwable. The constructor and Set_message copy their String argument into a throwaway Object before putting it in the argument array. These copies obscure the simple control flow when reviewing or debugging the bridge code. I want these methods written directly in terms of the values they already have, and each method must behave exactly as it does today.

Each bridged member here follows the same pattern: GetDotNetClass, ToString, the String constructor, the message getter and Set_message. They build argument arrays and call into a .NET-side proxy. Each catches java.lang.Throwable e and routes it. A JNBException goes to ExceptionFactory.throwException with DotNetObjectBase.objMap. A RuntimeException or Error is rethrown as-is. Anything else is wrapped in JNBridgeInternalError and thrown as a RuntimeException. All of that routing runs through javaExceptionObj, a local typed as java.lang.Object that holds e. Every test and cast goes through that Object, and wrapping even casts it back to Throwable, which is what e already was. The constructor and Set_message similarly assign their String to an Object local javaArg0 only to place it in argArray.

None of this indirection changes behaviour. It only adds noise. The fix is to drop both kinds of alias. The instanceof checks and casts will operate on e itself. The wrap step assigns the new JNBridgeInternalError(e) back into e and throws it cast to RuntimeException, which is the same cast the existing code already relies on. The argument arrays will hold theMessage and value directly.

I considered pulling the four-way routing into one shared helper, since the same block appears in every member. That is a larger structural change, and it would move the "return null; / return;" placeholders that follow throwException. The comments note that Java needs those placeholders because the compiler cannot see the call ending the path. Keeping the shape and only removing the aliases keeps each method recognisable and the change easy to check.

A few edge cases need a check. Reassigning e is legal because it is an ordinary single-type catch parameter. Every rethrow already goes through an explicit cast, so losing effectively-final status costs nothing. The dangling else is unchanged. Only the non-JNBException, non-Runtime, non-Error branch does the reassignment. The trailing throw sits after the whole chain, but every other branch has already thrown or returned, so it is reached only from that path. For arguments, argArray still holds the same String reference and still goes through convertArgsFromJava before use. Set_message still passes argArray[0] to setObjectInstanceField and updates m_message only after that call returns. The comments in the getter and Set_message stay as they are.

Other generated proxies use the identical catch pattern, including Form1, Form2 and LayoutEngine. They should get the same treatment so the codebase stays uniform. LayoutEngine probably also has its own oddly named locals and doc wording worth tidying at the same time. The remaining proxies still need a look for the same aliases.

Tests should pin down that routing is unchanged. A JNBException from the proxy must reach ExceptionFactory.throwException. A RuntimeException and an Error must each come back as the same instance. A checked exception must surface as a JNBridgeInternalError whose cause is the original. On the argument side, constructing with a message and calling Set_message should hand the .NET side the same converted string. m_message should stay unchanged when the field write fails.